The purchase flow records its Umeng analytics events through a helper, `com.umeng.a.a_2`, whose purpose is unclear from its name. It is not the analytics SDK's public API. Every order start and every successful payment should be reported with `MobclickAgent.onEvent` instead. The event names and the per-channel (`qudaoname`) split must stay exactly as they are, because existing dashboards depend on them. This matters because the events should reach Umeng through the supported entry point. It also matters because the purchase tests should check which event was recorded directly, rather than by reading a log tag.

Today, when a payment succeeds, the listener sets `midlet.payresult` to 1. It then branches on `PurchaseManager.orderCode` ("0000" through "0008") and, inside each branch, on `midlet.ygm.qudaoname`. There are five known channel ids. For each one it calls `a_2.a(midlet.ygm, "<event>")` with a distinct name, such as "jjjy_mcfend" or "jjjy_mcfend1". `PurchaseManager` follows the same pattern when an order starts, with names like "jjjy_fh" and "jjjy_zcts". A channel that is not listed records nothing, and the order still goes ahead.

The problem is the call target, not the logic. It is unclear what `com.umeng.a.a_2` is meant to be. The tests currently pick up its output as log lines under the tag "a_2", which suggests it probably just logs rather than forwarding to the analytics SDK. What I want is the SDK's documented call, `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. `midlet.ygm` is already passed as the context, so each call site maps one to one. I am not going to restructure the nested if/else chains into a lookup table, even though they clearly invite it. Doing both at once would make it hard to check that no event name or branch changed. A mechanical swap keeps that review easy.

Edge cases come down to keeping the strings byte-for-byte. The "0006" branch is already inconsistent: the first channel sends "jjjy_cqsjend" and the others send "jjjy_cjsjend1" through "jjjy_cjsjend4". I am leaving those strings alone here. Whether that spelling is intended needs a separate look with whoever owns the dashboards. Unknown channels should still fall through with no event. The `else` branch for a failed payment is outside this swap.

Other places have to move with this. `PurchaseManager` has the same forty-odd calls for order start, including the early "0008" path before `purchase.order`, and its import changes too. Any other class that imports `com.umeng.a.a_2` still needs a look, so that the old helper is no longer referenced anywhere. The SDK dependency must then provide `com.umeng.analytics.MobclickAgent` at build time.

For tests, reading "a_2" log lines no longer works. I will add a Robolectric shadow for `MobclickAgent` whose `onEvent` appends each event name, in order, to a static list instead of calling the real SDK. The test class enables it with `@Config(shadows = ..., instrumentedPackages = "com.umeng.analytics")`. Instrumenting that package is required because Robolectric only shadows classes it instruments, and third-party packages are not instrumented by default. The list has to be cleared in the `@Before` method so that events from one test do not leak into the next.

The assertions should check the exact last event. An unpaid "0003" order records "jjjy_mcf". A paid "0003" order, after the looper idles, records "jjjy_mcfend" and shows the success dialog. A "0008" order records "jjjy_fh". All three tests run with the default channel, so they cover only the first branch of each chain. A test that varies `qudaoname` would be worth adding later, to cover the numbered suffixes and the silent path for unknown channels.